The clock-face view that draws time sectors and time badges has leftover clutter in its drawing code. It has local aliases that only repeat an existing field, a text-bounds measurement whose result is thrown away, an unused SDK-version read and the imports those need, and a raw hex literal where a named white color would read better. None of this changes what is drawn, but it makes the redraw path harder to follow than it should be. Clean it up so the code says only what it does, with rendering and transitions left exactly as they are.

Right now `redraw()` copies `bitmap` through an extra local `old`, then aliases the `canvas` field as a local `c` and does all drawing through `c`. That covers the sector arcs, the interval arcs drawn with the selected or unselected paint, the rounded badge rectangles and the centered time text. Near the end it reads `Build.VERSION.SDK_INT` into a local named `SDK_INT` and never uses it before building the `TransitionDrawable`. In the constructor, `textPaint.getTextBounds("18", 0, 1, new Rect())` measures into a fresh `Rect` that is dropped at once. The paint's color is set with the literal `0xFFFFFFFF`.

None of these has any effect. The two aliases point at the same objects as the fields, so drawing through `c` is drawing on `canvas`. The bounds call does not change `textPaint` as far as I can tell; it only fills a rectangle nobody keeps. The SDK read was probably meant to pick between background-setting APIs at some point, but nothing acts on it now. They are leftovers, and they make a reader wonder whether a branch or a measurement is missing.

I will copy straight from `bitmap` and call `canvas.drawArc`, `drawRoundRect` and `drawText` directly. I will delete the dead bounds call and the SDK read, and swap the literal for `Color.WHITE`, which has the same ARGB value. Then I can drop the `Rect` and `Build` imports and add `Color`. One tempting step is to also replace the deprecated `setBackgroundDrawable` with `setBackground`, since the SDK read hints at that. I am holding off on it. It is a behavior-level change that belongs on its own, and this pass should stay purely mechanical. I am also leaving the draw order and the text-centering arithmetic alone.

The edge case I care about is that `canvas` really is the same object `c` aliased in every path. It is a field, and `canvas.setBitmap(newMap)` is called right before the drawing. So every draw still lands on the fresh copy, never on the shared original. The `previousBackground == null` fallback is untouched, so the first-call transition behaves as before. The sibling `CompareDrameTiaView` has the same `oldBitmap` alias, the same `c` alias and the same hex literal. I will apply the same cleanup there so the two views stay parallel, and leave its fixed 100 px corner radius as is. I should also check whether other files build text paints or canvases the same way.

No new behavior means no new test logic. A useful check is a rendering comparison: set up the view with known sectors, interval sectors and badge times, call `redraw()`, and compare the resulting background bitmap pixel for pixel against one from before the cleanup. That test should pin down that the original `bitmap` stays free of arcs after a redraw, that the selected badge uses the selected paint, and that the text pixels are still opaque white.